The trade login configuration and the parameter configuration now expose a single way to reach the active trading account and to read string parameters. The old per-session and per-login lookups are being retired across the trading helpers. The cash-register user helper still uses the old lookups, so it has to move over with the others. The investor-type check, the ETC rights check, the contract sign-type lookup and the financial contract list should come from the same account and parameter source as the rest of the trade screens. The product confirmation list dialog has to open under the new dialog API.

Right now checkInvestorType reads the organ flag from the trade login config's login info and sets investorType to "jiGou" only when that flag equals "1". hasEtcRight, the contract sign-type lookup and the financial contract layout read their parameters through getConfigValue. The product confirmation in the appropriateness flow opens through DialogUtils.showListDialog. The neighbouring helpers (AppropriatenessCheckHelper, FundUserHelper and the LOF screens) are moving to getTradeLoginConfig().getSelectedAccount() for account data, to getParamConfig().getString for parameters, and to DialogUtils.createListDialog for list dialogs. This file has to follow, or it will read account data from a different place than its siblings and probably stop compiling once the old accessors go.

Each change here is a direct swap. The organ flag comes from the selected account. The three parameter keys, etc_agreement_right_tag, trade_etc_contract_sign_type and trade_cash_financial_contract, are read with getString. I keep the surrounding logic as it is: the "1" comparison, the rights contains check, and type "1" meaning download while other types open route "1-825". For the dialog, the listener order (close-only listener first, then stockEligListener), the context, the items and the empty title all stay the same. What the chained call after createListDialog should be still needs a look. It depends on what the new factory returns, and the sibling call sites both call show() directly on it.

On edge cases, the organ flag comparison and the rights contains check still call methods directly on the returned values. If getSelectedAccount, its organ flag or a parameter comes back null, these calls fail just as they could before. That is worth checking against the new accessors' contracts. A test should cover three things. A selected account with organ flag "1" yields "jiGou" and any other flag leaves investorType alone. hasEtcRight follows the configured tag. Confirming the product dialog opens it exactly once and hands the second button to stockEligListener.